The left-hand menu and the main screen dispatch on bare integers such as 4, 5, 8, 24 and 29. Nothing says which entry each number means, and it is easy to miss that the number the menu sends to the host screen must match the number the host switches on. Menu entry 29, for example, quietly reports 8. I want these menu ids referred to by readable names, shared by both sides, with every menu entry behaving exactly as it does today. That makes adding or rewiring a menu entry less error-prone.

Today menuToActivity in LeftMenuFragment switches on raw ids. 4 opens RealseGoodsActivity after checkState() returns 1. 6 opens ShortSendActivity. 7 shows the publish-car dialog. 8 opens CreateSubscribeActivity. 9, 11 and 16 open AFixActivity, SearchLineActivity and RimActivity. 10 and 12 show a "系统建设中..." toast, and 33 opens UserLogActivity. Two entries are handed to the host instead: 5 calls mCallbacks.onItemSelected(5), and 29 calls onItemSelected(8). On the other side, MainActivity starts on changeFragment(8). Its changeFragment switches on 5, 8, 24 and 25, and it skips the "already showing" early return for 24 and 25. After a search result it picks 24 or 25 depending on whether currentFrag is 24 or 8. The two files agree only because the same literals are typed in both places.

My plan is to put named int constants in the shared Constants class and use them on both sides. That covers REALSEGOODS, SEARCHCARS, REALTIMEGOODS, SHORTSEND, REALSECAR, RESERVEGOODS, ARROUNDFIX, BRANDLINE, SEARCHLINE, FALLGOODS, USERLOG, ARROUNDAPP, SEARCHGOODS and SEARCHCARS2. An enum would be tidier, but the ids arrive as plain ints from the cached menu data and travel through onItemSelected(int), so an enum would mean conversions at every boundary. Int constants keep the signatures and the stored data untouched.

Each constant must be a compile-time constant (static final int) or it cannot appear as a case label. Each value must equal the literal it replaces, or menu entries silently change behaviour. Two constants sharing a value would break compilation of any switch that uses both as case labels, which is a useful check. The entry for 29 needs care. It must still send RESERVEGOODS, not its own id, because MainActivity only handles 8 for that path. Writing it as Constants.RESERVEGOODS makes that intent visible. I'm leaving case 27 as a literal for now. Any id without a case still falls through to the existing default path.

A test should pin down that every constant has its old numeric value. It should also check that REALTIMEGOODS makes onItemSelected receive RESERVEGOODS, and that MainActivity's startup fragment and the SEARCHGOODS/SEARCHCARS2 re-entry logic behave as before. The remaining literals in menuToActivity still need a look for a later pass.